The options model exposes its public methods in capitalised form, such as SetJobFolder, TicketSelectionChanged2, RetrieveNamedTicketFromServer, GetDescription and NamedTicketSavedAs. Its accessors such as getCurrentTicket and getCurrentTask are already in lower camel case. Callers therefore mix two naming styles on the same object, which makes the API harder to read and search. The options model's methods should follow standard Java lower camel case, and every caller should use the new names. Behaviour must stay exactly the same: this is a naming cleanup only.

In this class the main object forwards several events to the options model. When the job folder is set, it passes the reference along after SetRef. When the selection is cleared, it calls the ticket-selection handler with two nulls. When a ticket is selected or re-read, it fetches the named ticket from the server through the static retriever, but only when an application is current. Otherwise it passes null for both the application and the ticket. Each of these goes through a capitalised method name, while a few lines later the same object is queried with getCurrentTicket(). The inconsistency lives in the options model's own declarations, so the fix starts there. Each caller then has to follow.

I am renaming the options model's methods to lower camel case instead of adding lower-case wrappers that delegate to the old names. Wrappers would leave two spellings of each method in place and only move the inconsistency somewhere else. The class appears to be internal to the application, so a straight rename is probably acceptable. I still need to check for reflection, property-name strings or listener wiring that refer to these names textually, because the compiler would not catch those.

The other call sites also have to change. The new-task model calls the description getter and the saved-as notifier, and the new-ticket model calls the selection handler from several places, including the quit-dialog path and the chain-ticket path. Further callers probably exist beyond the ones I know of, so I will rely on the build to find each remaining one. I will leave other objects' capitalised methods untouched, such as SetCurrentAction, NamedTicketSelected and SaveCurrentTicket. This change covers only the options model.

Since the change is purely a rename, argument order and null handling must stay identical. The null-application branch must still pass null for both arguments. The server fetch must still happen only when an application is current. The ordering must also hold: the action and the named ticket are set before the options model is notified. A test should assert that after clearing the selection the options model has no current ticket. It should also check that selecting a ticket with a current application updates the model's current ticket the same way as before. Beyond that, a clean compile of all callers is the main check.